The import code in `Helper` that reads category, tag and colour arrays for themes and wallpapers is hard to read. Every loop names the current element `optJSONObject`, the same as the method that fetches it. So the entity-building code reads like a chain of method calls, and it is easy to lose track of which kind of record is being mapped. Please give these per-element values names that say what they hold, in both the theme and wallpaper sections. What gets parsed and stored must not change.

In both the theme section and the wallpaper section, the code walks three JSON arrays: categories, tags and colors. For each index it calls `optJSONObject(t)` and stores the result in a local also called `optJSONObject`. It then reads fields off that local to build a `DyCategoryEntity`, `DyTagsEntity` or `DyColorsEntity` and upserts it through the matching DAO. The fields are `id`, `name`, and, for categories or colours, `imagePath` or `hexCode`, plus `toTime()`, `toCreatedTime()`, and a `count` that becomes -1 when `status` (defaulting to true) is false. The two sections differ only in whether `tagType` is `TagType.Theme` or `TagType.Wallpaper`.

The problem is readability, not behaviour. A local named after the `JSONArray` method that produced it makes expressions like `optJSONObject.optInt("id")` read as if a method were being called. It also gives no hint which of the three record kinds a block handles. In code where six nearly identical loops sit next to each other, that makes review and later edits error-prone. Renaming the locals to `category`, `tag` and `color` ties each loop to its array (`categories`, `tags`, `colors`) and to the entity it builds.

The repetition could suggest something larger: one generic helper per entity kind that takes the array and a `TagType`, which would collapse the six loops into three calls per section. I am not doing that here. It would change the code's structure, move the try/catch boundaries that decide how far a section gets before an exception stops it, and make a small naming fix into a refactor that needs much closer review. A pure rename keeps every call, argument and evaluation order identical, so the reviewer only has to confirm that each reference was swapped consistently. Deduplication can be weighed separately.

The rename must be complete within each loop. Every use of the old name, including both uses inside each `count` expression, has to switch to the new one. A leftover `optJSONObject` would simply not compile, because the method is on `JSONArray` and not in scope as a bare name, so the compiler will catch misses. The new names must not shadow anything the loops use. `category`, `tag` and `color` are distinct from the array names, the DAO names and the loop index `t`, and the same names are reused in the wallpaper section because each sits in its own loop scope. The existing comment about `optJSONObject` returning null still refers to the array method and stays accurate. How a non-object element is handled is exactly what it was before, since the fetch call is untouched.

Nothing outside these loops needs to change. The locals are private to each iteration, and the entity constructors, DAOs and `toTime`/`toCreatedTime` extensions are called with the same arguments.

Any test should pin down that output is unchanged. Feeding a small payload with one category, tag and colour through each section should yield entities with the expected ids, names, `imagePath` or `hexCode`, the right `tagType` per section, and `count` equal to the given value when `status` is absent or true, and -1 when it is false. Running the same payload twice should still leave one row per id, since the writes are upserts.